Passing a radar schedule setting between screens or components crashes when its period or number of people has not been set yet. Both start out empty, so any freshly created setting that gets parceled fails. An empty value should survive the trip as empty, not crash or turn into zero. The setting also needs to be copyable, so callers can edit a copy without touching the original.

Right now `writeToParcel` calls `writeInt` on `periodMinute` and `numberPeople`. Both are `Integer` fields, and per the class comment they start at null, so auto-unboxing throws a NullPointerException for any bean that hasn't had them set. The Parcel constructor mirrors this with `readInt`, so even a non-crashing path could never bring back a null. The fix is to write and read those two fields with `writeValue`/`readValue`, using Integer's class loader and casting back, so null goes through as null. `deviceId`, `workSec` and `pauseSec` keep their primitive format, and the field order stays the same on both sides, which the inline comment insists on. I'm updating the constructor's doc comment to describe the new format. `writeValue` adds a type tag, so the byte layout changes. That only matters if raw parcel bytes are stored somewhere, which probably isn't the case, but it's worth checking.

I'm also marking the class `Cloneable` so that `Object.clone()` doesn't throw for copies. I still need to check whether a public `clone()` override exists or is needed. A shallow copy is fine here because every field is either a primitive or an immutable Integer.

A test should round-trip a fresh bean and expect null `periodMinute` and `numberPeople`. It should also round-trip a fully set bean and expect every field to come back equal.